The util package has two JSON helper classes, JsonUtils and JsonUtils2. JsonUtils handles text parsing and array creation, while the null-safe field reads and writes live only in JsonUtils2. Callers import one or the other for overlapping work, and that is confusing. There should be one JSON helper, and every caller, including the config-file loader that reads partner, secure_key and app_id from assets, should use it with no change in behaviour.

Right now ConfigFileLoader opens the asset file and reads it as UTF-8. It turns the text into a JSONObject with JsonUtils2.toJson and returns early if that gives null. It then fills FileConfig through JsonUtils2.optString with a null default for each of partner, secure_key and app_id. NativeDataManager, NetApi, BaseResponse and EventLogger also go through JsonUtils2, whereas JsonUtils already exists in the same package with parsing and newArray. I'm folding the JsonUtils2 surface into JsonUtils rather than the other way round, because JsonUtils is the plainer name. The new members are newJson, toJson, getString/optString, getInt/optInt, getLong, getDouble, getBoolean, getJsonObject, getJsonArray, putObject and putBoolean.

The moved methods have to behave exactly as before. toJson returns null on bad text. optString returns the default when the object is null, the key is missing, or the value is JSON null. That last case matters here: a literal null for app_id must stay null and not become the string "null". Callers in files I'm not touching probably still import JsonUtils2, so I need to search for remaining references before deleting that class. A test should load a config with a null field and with a missing field, feed malformed text to toJson, and confirm that FileConfig holds the same values as before.